In the home screen's player section, when the app runs in a non-English language, the font variable applied to the duration and current-time labels is named as if it were bold. It actually loads the regular Farhang font. The name should match the font so nobody gets misled when adjusting typography.

In onResume, when isEnglish() is false, the code loads R.font.farhangregular through ResourcesCompat.getFont and stores it in a local named font_bold. It then sets that typeface on playerDuration and playerCurTime. The behaviour is right, since the time labels are meant to be regular weight, but the name claims otherwise. Someone reading it could reasonably "fix" the resource to a bold font, or assume a bold variant is already in use here. I'll rename the local to font_regular and leave the resource and both setTypeface calls as they are.

Other options would be pulling the typeface into a shared helper or field. That is a larger change than a misleading name calls for, so I'll keep it local. Nothing changes at runtime: the same font reaches the same two views, and English mode skips the block as before. There's nothing to assert in a test beyond the labels still using the regular Farhang font in non-English mode. Other files that use similar naming probably deserve a quick look too.